In PrefsFuncs, the int setters setSPInt and setSPIntSystem name their integer argument "str". That name suggests a string and misleads anyone reading or calling these helpers. The parameter should have a name that fits an int value, and behaviour should not change.

Both setSPInt and setSPIntSystem take an int but call it "str". The name was probably copied from the string setters nearby. Each method gets an editor from its prefs source, getUserSharedPrefs or getSystemSharedPrefs, then calls putInt(key, str) and commit(). The misleading name is the whole problem. The logic is fine.

I'll rename the parameter to "value" in both methods and update the putInt call in each. That fixes only the bad names and leaves the other setters alone. Java parameter names are not part of the call signature, so callers still compile unchanged and runtime behaviour is identical. No other code needs to change. Any test only needs to confirm that an int written through either setter reads back as the same value from the matching prefs source.